The list of streaming destinations in LogoDestinationFragment is filled through thirteen throwaway local variables, item through item13. Each one is assigned once and then handed straight to data.add. The naming carries no meaning and pads the block, so adding, removing or reordering a destination means touching two lines and keeping the numbered names straight. I want this populate block tidied so that each destination reads as a single entry. The list must keep the same ids, drawables, labels and order it has today, so the screen and the adapter behave exactly as before.

Right now, when data is empty, the fragment builds LogoDestinations objects one at a time. The first is RTMP with id 1 and the custom drawable, then Facebook, Instagram, YouTube, Twitter, Twitch, Aparat, Rubika, Soroush, Tekye, Arvan Cloud, Shad and Telegram up to id 13. Each object goes into a local named itemN and then gets appended. After that the list goes to a LogoDesAdapter along with this. None of the locals is used again, so they are pure noise. Their numbering also duplicates the id argument, and that duplicate could drift out of sync if someone edits one and not the other.

The smallest correct cleanup is to construct each LogoDestinations directly inside data.add. Inlining keeps the existing blank-line spacing, order and arguments intact, so the change reviews easily. I could also build the collection with listOf and addAll, or move it into a helper. Either would reshape the block more than needed and mix a structural change with a readability one. The ids look like they tie into selection handling through the Interaction callback, probably the same way AccountFragment's ids map to onItemSelected branches. That makes it important to leave every id and its pairing with its drawable and label exactly as is. In AccountFragment I'm only renaming the transliterated locals amoozesh and questation to tutorial and faq, and keeping its separate-variable style there.

The edge cases are behavioural only. The isEmpty guard still prevents duplicate entries when the view is recreated, and the adapter still gets the same list instance. There is no new logic to test. A useful check is that after the view is created, data holds 13 entries in id order 1 to 13, each with its original drawable and Persian label. That check would catch any accidental reorder or typo introduced while editing.